The celebrity selection screen has leftover redundant statements in its network callbacks and preference-restore paths. There is an assert that a response body is non-null right after an explicit null check, and static sets are set to null on the line before they are replaced with a new empty set. They add noise, can trip linters, and make readers wonder whether the null step matters. I want them gone, with no change at all in what the screen loads, restores or keeps.

In both the popular-list callback and the search callback, `posts` comes from `response.body()` and is already guarded by `if (posts != null)` before `response.isSuccessful()` is checked. The `assert posts != null` inside that block can never fail, so it tells the reader nothing. Java asserts are usually disabled at runtime on Android in any case. Separately, in several places guarded by `prefs.contains("imgplayers")` and `prefs.contains("players")`, `Constants.imgplayers` and `Constants.celebplayer` are set to null and then immediately reassigned to `new HashSet<>()`. The null step is a dead store.

I'm deleting these lines rather than reshaping the surrounding logic. I could fold the nested null and `isSuccessful()` checks into one condition. I could also clear the existing sets instead of allocating new ones. Clearing would change behavior for anyone still holding a reference to the old set, such as an adapter. That needs a separate look and doesn't belong in a cleanup. Nothing else in this file should need to change. The comments saying that a null body or non-2xx response leaves the list as it was, and that earlier picks stay in Constants when the pref key is missing, remain accurate. The guards they describe are untouched.

There are no edge cases to worry about. The brief null moment happens on the same thread, right before reassignment, so another thread could at most glimpse it, and nothing should depend on that. A test, if any, should pin down the existing behavior. With both pref keys present, restoring picks rebuilds the sets from the stored values. A missing key leaves the prior contents. A null or unsuccessful response leaves `popularResults` and `Constants.totalpages` unchanged.